The UI helper class UiUtils has become a grab bag, and its method names don't say what they do: configureDialog, withAlpha, normalizeUrl and others. Rename the class and its methods to clearer names, and keep callers such as ThemeColors working as before.

ThemeColors derives toolbarTextColor and accentTextColor by calling UiUtils.getContrastColor on the background color it is given. The rename is project-wide: UiUtils becomes ViewUtility. Some methods also get clearer names. withAlpha becomes withAlphaPercent, configureDialog becomes resizeDialogCompact, normalizeUrl becomes extractHost, and getDisplayWidth and getDisplayHeight become getScreenWidth and getScreenHeight. getContrastColor keeps its name, so in this file I only change the import and the two call sites. The behavior of updateToolbarTextColor and updateAccentTextColor does not change.

I could leave a deprecated UiUtils forwarding to the new class. I prefer to move every caller in one pass, because a forwarding class would leave two names for the same helpers. That means updating every import and usage, in Java and Kotlin alike; any I miss will break the build. A test should check that getContrastColor still returns the same contrast colors for light and dark backgrounds. ThemeColors should then expose the same text colors as before.